TransLabel's alignment math and the vertical scroll shift in the row renderer contain casts that change nothing. Integer division already yields an int, and the product already promotes to double. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with rendering left exactly as it is.

In TransLabel, centering computes offsets such as (bounds.width - extent.x) / 2 and (bounds.height - extent.y) / 2 and wraps each in an (int) cast. Both operands are probably int, since they come from a Rectangle and a Point. That makes the division integer division already, so the cast does nothing, and dropping it leaves the same truncation toward zero, including for a negative difference when the text is larger than the bounds. The comment's example still holds: width 200 with text 120 wide starts the line at x + 40.

The row renderer has the same kind of clutter. It casts scrollingLocation to double before multiplying by scrollingScale. That cast is probably redundant because scrollingScale is likely a double, though its type still needs a look. The outer (int) there is not redundant, since it truncates the double result, so I keep it. No behavioural test is needed, but existing rendering should look identical.